Several model and activity classes assign a value to a local variable and immediately return it. In CityModel, both loadAllByType and loadByType do this with the query result. This is a common static-analysis warning and adds noise. Return the expression directly, with no change in behavior.

In CityModel, loadAllByType builds a greenDAO query on Level_type and stores the list in a local named beans. It then returns that local on the next line. loadByType does the same, with an extra City_name like filter wrapped in percent signs. The local serves no purpose: it is not logged, checked or changed before the return. Returning the query chain directly says the same thing more clearly and clears the redundant-local warning. Behavior is identical: same query, same list, and the same null or exception behavior from list().

The same pattern shows up elsewhere, so I'm fixing it there too. That covers CityRouteModel's loadByType and loadAll, and UserModel.getCurrentUser. It also covers the comparator result in ResultShowActivity. In DriveModel I'm dropping the throwaway new Driver() that gets overwritten right away. No new tests are needed. Any existing tests that check query results for a given type and name should still pass unchanged.